The receiver's view model and its activity use meaningless names. There is startListener11, a boolean parameter and a destructured value both called b, viewModel123, kjeoflengthInt, kjeofspeedlenInt, PpLauncherCallback and amu. A reader can't tell what the boolean means or what the counters hold. Rename these to describe what they are, so the transfer code can be understood and maintained. Behaviour must not change.

In ReVwModel, receive reads a UTF flag, an int length and a boolean from the socket, then writes the payload to a file. It returns the three values as a Triple, which listen destructures as (flag, length, b) and passes to completion. The restart method, startListener11, takes the same trio but names the boolean b, and it only calls listen(). From the activity's addLxrList, the boolean looks like it marks whether the received item is a contact list, so I'm naming it isContactList everywhere it appears. startListener11 becomes restartListener, since all it does is start the listener again. None of this changes the wire order or any logic.

The activity gets the same treatment. viewModel123 becomes viewModel, the length counters become kjeofreceivedLength and kjeofspeedLength, the unit variable becomes unit, and PpLauncherCallback becomes PermissionCallback, which means renaming the class it refers to as well. The test reaches into activity.viewModel123, so it has to follow. I still need to check every caller of startListener11 and any other reference to viewModel123, for example from layout binding or other classes, before renaming. Because this is a rename only, the existing tests should pass with only that reference updated. The one that feeds log lengths and checks the KB and MB display is the one that should pin the behaviour.